Pair deep links whose code runs longer than eight letters or digits, in the path or in the code query parameter, are rejected outright today, so the app opens no pairing at all. Such links should still yield a code instead of failing, in line with how pair-code validation is meant to behave.

DeepLinkParser matches the code with PATH_CODE and CODE_QUERY, both taking 6 to 8 Latin letters or digits. Each also has a negative lookahead that refuses a match when another alphanumeric follows, so "/pair/1234567890" or "code=1234567890" returns null. I want these links to parse instead. Dropping the lookahead is enough. The quantifier is greedy, so a run of ten characters gives its first eight, while 6- and 7-character codes come through unchanged. Five or fewer still fail, and the comment about both formats stays true. A side effect is that any trailing alphanumerics get cut silently, for example "123456abcd" becomes "123456ab". That is the cost of being lenient.

The RulesTest assertions that expect null for the ten-digit path and query links have to go. So does the one expecting PairCodeRules.validate to reject "1234567890", which means the validation rules probably change alongside and still need a look. A new test should pin that a longer code parses to exactly its first eight characters, for both path and query.